If the user leaves the account settings screen while a save of their personal data is still running, the save is lost: on return nothing was stored, and the old name still shows. Saving should finish even when the app is paused mid-save, so the user's edits are not silently dropped.

In AccountFragment, onPause removes the fragment as an observer from the models and cancels pending web requests, so any notification arriving while paused goes unhandled. onResume restarts an interrupted load through mLoadInterrupted, but nothing covers a save. The save chain starts in the save handler with updatePersonInformation and ends at identifier_set_person_picture. A pause in between breaks the chain and nothing picks it up again. I'll track an in-progress save with its own flag, the way loads are tracked. It is set just before updatePersonInformation and cleared on the error path and in the final picture step. onResume then resends the save from its start with the model's stored person information. Resending from the start is simpler than trying to resume at whichever step was cut off.

The test side needs two things. AppRun.pauseAndResume currently calls pause().resume() back to back, so no work runs while paused. It needs to idle between the two calls. SettingsJobsTest also needs a click that does not idle, so the pause lands mid-save. I'll split tap into press plus idle. The test edits "Annika" to "Anni", presses save, pauses and resumes. It should then find the SettingsFragment showing "Anni Berger".